Redundant casts are scattered through the code: a comparison already yields a boolean but is cast to boolean again, and some hashCode methods cast to int values that are already int. They add noise and trigger warnings, so they should go without changing behaviour.

In AccountDocTableModel, the loop that builds PayTypeRecord entries passes `(boolean) (moneyDirection == 1)` as the direction flag. The equality test already produces a boolean, so the cast does nothing. The nearby comment correctly states that the flag is true only for direction 1. I am dropping the cast and keeping the parenthesised comparison. Everything else in that constructor call stays as it is: the signed amount, `cursor.getString(9)` and `dateTime`.

The same cleanup applies to the entity hashCode methods. GiftPlanEntity's ID is an int, as its comment says, and StorewideTypeEntity's ID is probably an int too, since the expression only compiles without the cast if it is. I am not changing any hash logic here, only the casts, so behaviour should be identical everywhere. A test for this code should only confirm that the PayTypeRecord flag is true for direction 1 and false for -1, with the amount negated for -1.